The MainActivity tests start activities with Robolectric and never shut them down. Those activities stay alive after each test and stay registered on the app's event bus, so leftovers from one test can affect later tests, such as the new song-list tests. Each activity a test opens should be stopped and destroyed when that test ends.

Right now both tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity through create, start and resume, then drops the controller, so nothing can pause, stop or destroy it afterwards. Because MainActivity probably registers on the event bus while it is running, each test leaves a live activity behind. Later tests in the same process can then see stray subscribers and state they did not set up. I could add teardown to each test by hand, but HomeTest and the new SongListsTest have the same problem. It is better for ServerTestBase to own this: its open helper keeps each controller, and an @After method pauses, stops and destroys them. Here I only replace both launches with open(MainActivity.class, null) and remove the Robolectric import, which is no longer used.

The tests check the same things as before, the home sections' text and each tab's fragment, so their assertions stay as they are. What should be pinned down is that running these tests together with the song-list and home tests gives the same results regardless of order, because no activity from an earlier test is left listening on the bus.